Several binding classes used by the legacy tracker UI are being renamed to generic, reusable names. Examples are the item-group row, the save/cancel button bar, the membership, store and web-view screens, the three setting rows, the connection-init screen, the sleep dashboard and the about tab. The binding mapper still builds these layouts with the old class names, so the build breaks and those screens can no longer be inflated. Each layout should resolve to its renamed binding class, with the same layout tags and the same behaviour as today.

Today DataBinderMapperImpl switches on a layout id, checks the view's tag string, and constructs a specific binding class with the component and the view. For a group of layouts those classes carry screen-specific names. Item_group_layout uses IconTextRowBinding and save_cancel_btn_layout uses DualButtonBinding. Screen_membership_management, screen_store, screen_web_view_default, setting_edit_text, setting_select, setting_switch, settings_connection_init, sleep_dashboard_layout and tab_app_about each use a matching Screen…/Setting…/…BindingImpl class. Those classes are being renamed elsewhere to names that describe their structure: a text item, a button bar, a button panel, a recycler, a web-view page, a switch setting, a button grid, content text, scroll texts. Once that happens, every import and every constructor call here points at a type that no longer exists.

The fix is to repoint the mapper. That means swapping the imports and the class constructed in each affected case, and nothing more. The LAYOUT_ case constants stay as they are. So do the "layout/…_0" tag strings and the IllegalArgumentException messages, because the tags must match what the inflated layouts and the id lookup actually carry. The comment on the about tab is explicit about this. Its tag is "layout/tab_fenveria_about_0", not something derived from tab_app_about, and it must stay identical to the key InnerLayoutIdLookup maps to R.layout.tab_app_about. That is why I am not renaming the layout resources to match the new class names. Doing so would ripple into tag strings and the lookup table and risk a silent mismatch that only fails at inflation time. I also don't want to keep the old names around as thin subclasses or aliases. That would leave two names for each binding and defeat the point of consolidating on generic ones.

Three of the new targets have no Impl suffix: TextSettingBinding2, SettingSelectBinding and ButtonGridBinding. Two of the old ones had none either: IconTextRowBinding and DualButtonBinding. Since the mapper calls new on them directly, each one has to be a concrete class with a (DataBindingComponent, View) constructor, not an abstract base. I still need to check that in the renamed files. The same goes for the Impl-suffixed ones: each needs that constructor signature and has to extend ViewDataBinding so the return type still fits.

There may be other references to the old names outside this mapper, in activities, fragments or adapters that cast or inflate these bindings. Those need a look too, or the build will still fail after this file compiles. The mapper keeps importing many other binding classes, such as ProgressFrameBinding, CardListItemBinding and ScrollableTextBinding, and those stay untouched. I should make sure none of the new names collides with an existing class in that same package.

One oddity I'm not changing here: the about-tab case reports "tab_veltora_about" in its error message while its tag names fenveria. It's unclear why the two differ. Since this work is limited to class names, I'll leave the message and tag text alone and raise the discrepancy separately.

For tests, the main guard is compilation. Beyond that, for each affected layout a test should inflate it through the data binding path with its real tag. It should assert that the returned binding is an instance of the expected renamed class: TextItemBindingImpl for item_group_layout, ButtonBarBindingImpl for save_cancel_btn_layout, ScrollTextsBindingImpl for tab_app_about, and so on for the rest. It should also assert that an incorrect tag still throws IllegalArgumentException with the existing message, which confirms the tag checks are unchanged.